The mod's namespace, "infinite_tipped_arrows", is written out as a literal string in several places, including the loot modifier serializer registration. This makes it easy for those places to drift apart, and renaming or checking the namespace means hunting through the codebase. The namespace should come from a single source of truth.

Right now ModLootModifiers builds its SERIALIZERS DeferredRegister with the literal "infinite_tipped_arrows". The same literal also appears in the recipe serializer register, in the enchantment id built by InfiniteTippedArrowRecipe, and in the namespace filter in the loot modifier. ResultSlotMixin has the full "infinite_tipped_arrows:infinite_" prefix spelled out, and its comment says that prefix has to match the ids built in the recipe and the loot filter. If any one copy gets a typo, registration or matching fails. So I'll point all of them at InfiniteTippedArrows.MODID, and give the mixin a shared prefix constant instead of repeating the concatenation.

The registered ids must not change. The loot modifier data names infinite_tipped_arrows:infinite_tipped_arrow_loot, so MODID has to hold exactly the string infinite_tipped_arrows. In this file the only edits are the import and the register argument; the Javadoc still quotes the id. A test should confirm the serializer still registers under the same id and that the loot JSON still resolves it.